Several Robolectric screen tests each carry their own copy of the same wait-until-true polling helper, and some also copy a POST helper or a wait-for-value helper. The copies can drift apart. Tests should use one shared version, so that polling behaves the same everywhere.

In QuareTecDetailScreenTest, a private until(condition) loops for up to 5000 ms. On each pass it idles the main looper with shadowOf(Looper.getMainLooper()) and sleeps 10 ms, and once the loop ends it asserts the condition with assertTrue. PelteTecScreenTest and SchoolAndAccountScreensTest have the same loop. The world.respect package already has a top-level until(done) with the same 5-second loop, idle, 10 ms sleep and final assertTrue. So I can delete the private copy and import world.respect.until. The call sites pass a lambda either way, so they stay as they are.

The same clean-up applies to the sibling tests. The duplicated waitFor moves next to until. SchoolAndAccountScreensTest swaps its private post for a shared server.post that takes a relative path. After the move, the Looper, shadowOf and assertTrue imports in this file may have no other use; that needs a look. Behaviour should not change. The existing lesson tests should still pass as a check that the shared helper times out and asserts the same way.